Our Compose callbacks and route composables return an unclear value, z3.q_2.a, where Kotlin callers expect Unit. Readers cannot tell what that value means. Make NavOtpRoute and the other lambdas return Kotlin's standard Unit so the result is readable and obviously correct.

Right now NavOtpRoute's composable entry sets up the file picker with rememberLauncherForActivityResult and draws the Import AppButton. It then closes the group and returns z3.q_2.a. That name is unclear. Since this class implements the L3.p_2 function type, the value is probably meant to be Kotlin's Unit singleton. The same value is returned all over the project: SecureWindowObserver, ExportHandler, the coroutine jobs, and others. So I want to fix it everywhere at once, not only here.

The clean fix is to import kotlin.Unit and return Unit.INSTANCE. I could add a local constant, but that only moves the problem somewhere else. The coroutine jobs also call B2.U4_2.k on resume. That is probably ResultKt.throwOnFailure, and it should be switched in the same pass. I still need to check that z3.q_2.a really is the same object as Unit.INSTANCE. If it is not, any caller that compares results by identity would change behavior. A test should confirm that invoking NavOtpRoute returns Unit.INSTANCE and that the picker and button still compose as before.